GeoActivity's onCreate calls methods through short, unclear names such as H, m, l and e. It also hosts GeoIpFragment, but the activity is meant to show the info screen. It should host InfoFragment, and its calls should be written against the real AppCompat and fragment APIs so the code reads and compiles cleanly.

Right now onCreate calls H on the toolbar, which is probably meant to install it as the support action bar. It then looks up the fragment in R.id.container and creates a GeoIpFragment if the slot is empty or holds the wrong type. That new fragment gets the intent extras through CommonKt.withArguments. Finally it runs m on the fragment manager and l and e on the transaction it returns, which read like begin, replace and commit. I'm replacing those with setSupportActionBar, beginTransaction, replace and commit. GeoMapActivity gets the same transaction cleanup.

The activity should host InfoFragment, so the instanceof check and the construction both switch to it. I'm keeping the reuse logic: after recreation, an existing InfoFragment is reused, and only a newly created one receives the extras. Other references to GeoIpFragment probably need a look. A test should check that launching the activity puts an InfoFragment in the container with the intent extras as arguments, and that recreating it reuses the same fragment.